The OpenOffice exporter and several other classes carry explicit casts that no longer do anything. The calls to UnoRuntime.queryInterface cast their result to the interface they already asked for. The code also casts a typed toArray result to its own array type and casts to Object. These casts make the code noisier and trigger redundant-cast warnings. That hides warnings that matter. I'd like the redundant casts gone, so the code compiles cleanly with no change in behaviour. Export to spreadsheets, order-status filtering, the part-clearing table and operator mode switching should all work exactly as they do now.

In the exporter, every UNO lookup looks like (XCellRangeData) UnoRuntime.queryInterface(XCellRangeData.class, range). The same pattern is used for XComponentLoader, XSpreadsheetDocument, XSpreadsheet, XModel and XSpreadsheetView. Older UNO bindings returned Object from queryInterface, which is probably why these casts were written. The bindings we build against now have a generic signature that takes a Class of T and returns T. I should confirm that against the jar on the classpath, because if the signature were still raw, dropping the cast would break compilation. With the generic form, the cast only repeats the inferred type, and the compiler flags it as redundant.

I'll simply delete the casts rather than wrap the calls in a helper or suppress the warnings. A helper would add a layer with no purpose, and a suppression keeps the noise. Deleting them leaves the bytecode effectively the same. The one runtime point worth thinking about is null. queryInterface returns null when the object doesn't support the interface. A cast on a null value never threw, so the following calls, such as getSheets or getCurrentController, still fail in the same way they would have before. Nothing about failure behaviour shifts.

The same cleanup belongs in a few other places. In OrderStatusAction, selectedStatuses.toArray(new OrderStatus2[...]) already returns OrderStatus2[] if selectedStatuses is a typed collection, which I need to check. In PartClearingTableModel, casting row.getItem to Object is pointless whatever getItem returns. In OperatorSession, the cast on dataService.findOperator is only redundant if that method is declared to return Operator2 or a subtype. I need to check that before removing it, otherwise assigning to currentOperator won't compile.

Behaviour stays the same, so no new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, I'll run the existing exporter path: load a document, fetch a sheet, fill a range and activate the sheet. I'll also confirm that the order filter, the table model and operator mode switching still behave as before.